In the reader's slideshow, slides whose page data gives only a server url and no local file never show a picture. They should load their image from the server, and slides that have a local file should keep showing it from the book.

When the slideshow image listener parses a slide, it sets the location to OFFLINE whenever the "url" attribute is non-empty. That is backwards. A slide that has only a url is treated as local, with an empty path, so no bitmap ever reaches the photo view. The right signal is the "src" path: a non-empty local path means OFFLINE, otherwise ONLINE. A slide with both attributes then stays local, which is what I want for downloaded books.

In the reader test, the existing slideshow case should also check that the first slide's image view actually holds a BitmapDrawable. I find that view through the parent of the "caption0" view and its photoview_slideshow child. Loading is asynchronous, so the check waits up to 20000 ms. I then go to page 2, tap the hotspot div, start the slideshow from that intent, and make the same check on its pager for the url-only case.